The upload code for image and video posts in GeneralActivity hands the topic id part to the upload client under a misspelled local name, toiptcid. The same part is called topicid1 in CommunityActivity and id in VipCommunityActivity. That inconsistency makes the three near-identical upload paths harder to read and compare. It also makes it easy to pass the wrong part when someone edits them. The wanted outcome is that every upload path names the topic id part the same clear way. Request contents and behaviour should stay exactly as they are today.

In GeneralActivity, both the video upload and the image upload build a set of RequestBody parts with createPartFromString: topic id, title, description, post type, poster and link. Each method then calls uploadVideoFiles or uploadImageFiles on the UserClient with those parts in a fixed order, followed by the file part. The topic id part is stored in a variable called toiptcid. That looks like a typo of "topic id", and it sits right next to the String field topicid it is built from. A reader has to stop and check that toiptcid really is the topic id and not something else.

The fix is to rename the local to topicId in both methods and pass it as the first argument as before. I'm not touching the String field topicid. It is probably referenced elsewhere in the class, so renaming it would spread the change for no gain. Keeping the two distinct by case (topicid for the raw value, topicId for the part) is a bit close, but it matches the name I'm giving the part in the sibling activities. I'm making the same rename in CommunityActivity (from topicid1) and VipCommunityActivity (from id). In CommunityActivity I'm also renaming its getResponse client variable to client. That way all three upload paths read alike.

This is purely a local rename. Argument order, part values, the "file[]" field name and the endpoints all stay the same, so no request changes. There are no edge cases beyond making sure every use of the old name within each method is updated, which the compiler will confirm. A test, if any, would only need to check that the upload call still receives the topic id as its first part.